In WorkflowMockRunner, the local that holds the RalraroConfig being written to the temporary JSON file is named `source`. That is misleading, because the config itself contains a list of Source objects. The variable should be named for what it is, so the code reads correctly, and behaviour must not change.

Right now the method builds a RalraroConfig whose `sources` list holds a filesystem Source built from the collected service paths. It stores that config in a local called `source`, serializes it with an ObjectMapper that omits nulls, writes it to a temp file marked deleteOnExit, and returns the file. The name suggests a single Source rather than the whole config. The word "source" already appears in the `Source(...)` constructor and the `sources` field, so a reader can easily mix up the two levels. I'll rename the local to `config` and update its one use in `writeValueAsString`.

This is a rename only. Nothing else in the method changes, so the JSON written should be byte-for-byte the same. The nearby scenario APIs and ArazzoWorkflowRunner are getting the same kind of naming cleanup. No new test is needed beyond the existing ones still passing. At most, a check that the temp file still deserializes to a config with one filesystem source.